CoroutineScopeFunction's constructor and its create override take the context as ExecutionContext, not the standard kotlin.coroutines.CoroutineContext. Related classes are moving to the standard type. This class should match, so contexts pass through without an extra type in the way.

Today CoroutineScopeFunction takes an ExecutionContext in its constructor and forwards it to the CardViewModel super constructor together with the int and the ChannelOption. Its create override takes the same type and builds a new instance with the stored block and flow. Other classes in the project are switching to kotlin.coroutines.CoroutineContext. LoggingErrorHandler takes it in its constructor, ResumeCallback returns it from getContext, and one Kotlin file now imports CoroutineContext under the name ExecutionContext. That Kotlin alias suggests ExecutionContext is meant to be the same thing as CoroutineContext, so keeping a separate name here would leave this class out of step.

I'll import CoroutineContext and change both parameter types. I'm not adding an adapter layer, because a plain type change is simpler. The super call and the create signature must still line up. That means CardViewModel's constructor and the create method it overrides probably need the same change, and I still need to check them. Any callers that pass an ExecutionContext also need a look. A compile check, plus a test that create returns a new CoroutineScopeFunction with the same block and flow, would pin this down.